The survey navigation destinations check remembered values against `Composer.Companion.getEmpty()` to decide whether something is stored yet. This covers the survey component, the assisted view-model factory, and the back and home-navigation callbacks. These destinations should use the runtime's actual empty-slot sentinel, the same one the other remember sites in the project use. If the check uses anything else, the `==` test never sees an empty slot. Values then fail to be created on first use or fail to be kept across recompositions, and the screens misbehave.

In this destination, each remembered slot is read with `composerImpl.rememberedValue()` and compared by identity against `Composer.Companion.getEmpty()`. A match means nothing is stored yet. The survey component and the `AssistedViewModelFactory2` are built only then. `HomeNavigationCallback` and `PopBackStackAction` are also rebuilt when `changedInstance(navController)` reports a change. Because the test is `==`, it only works if the right-hand side is exactly the object the composer hands back for an empty slot.

I'm switching all four comparisons to `androidx.compose.runtime.n_2.a()`. That name is unclear, but it is probably the accessor this project's runtime exposes for the empty sentinel. I'll confirm that it returns the same instance `ComposerImpl` uses. I'm not rewriting these sites around a higher-level `remember` helper. The surrounding `startReplaceGroup`/`endReplaceGroup` structure and the group keys should stay exactly as they are, and only the sentinel reference is wrong. `Composer.Companion.getClass()` stays as is. The other survey destinations (`SimpleSurveyDestination`, `SurveyDetailsDestination`, `SimpleSurveyDetailsDestination`) use the same pattern and need the same edit. The comment in `SurveyDetailsDestination` names the sentinel and must be updated too. Other files probably contain this pattern as well and still need a look.

The edge case that matters is a sentinel mismatch. If it mismatches, the first composition sees a non-empty slot, skips creation, and then casts the sentinel itself to the component or factory type. A test should pin down three things. The component and factory are created exactly once across recompositions, even with a new context or bundle. Each callback is reused while `navController` is unchanged. Each callback is rebuilt independently when `changedInstance` reports a new `navController`.